Every call to `StringUtils.isNotEmpty` in this activity, and across the app, casts its string argument to `Object` first. Only then does the call go to the check the code relies on. The casts are noise, and the reason for them is easy to forget or get wrong. A comment in one screen even explains them. I want callers to pass a `String` straight to `isNotEmpty` and get exactly the same answer for null, empty and non-empty values. No screen should change what it shows or does: refund and coupon text, pay-type lookup, profile navigation, URL loading and token saving all stay as they are.

In this activity the `(Object)` cast appears in every `isNotEmpty` check. In the click handlers it guards opening `OtherUserActivity` on `particulars.avatar` and `particulars.userId`. In `showDetail` it guards the type/status block, since both fields go through `Integer.parseInt` there. It also decides the refund text ("无" versus "+" plus the value), the `payTypeNames[Integer.parseInt(bean.payType) - 1]` lookup, and the coupon "元"/"无" text. The cast exists because, as a comment in `SearchFeedbackActivity` says, it selects a particular overload of `isNotEmpty`. A bare `String` argument presumably resolves to some other overload, or to none, so callers have to force it.

The fix belongs at the utility, not at each call site. `StringUtils` should probably let a `String` argument resolve directly to a check with the current null/empty semantics, through a `String` or `CharSequence` overload that matches the `Object` version's results. Then every caller can drop the cast. The alternative is to keep the casts and add more comments, which keeps the trap in place for anyone writing a new call. I still need to look at `StringUtils` to confirm exactly what the `Object` overload treats as empty. A whitespace-only string is the open question, and the string path must give the same result, or screens like `TradingParticularsRewardActivity` that parse status could start throwing. The `isEmpty((Object) params)` call in `QCBridge` is a separate method. I leave it alone here, though it probably deserves the same treatment later.

The edge cases are the existing ones, and they must not move. A null or empty `bean.type` or `bean.status` still skips the type block. An empty `refund` still shows "/ 退款:无". An empty `coupon` still shows "无". An empty `payType` still leaves the mode text untouched. Non-numeric or out-of-range values were never guarded, and this work does not touch that. Once the cast is gone, `SearchFeedbackActivity`'s comment about the cast should go too. Every other caller across the app needs the same edit so that no call site still depends on the old resolution.

A test should call `isNotEmpty` with a `String` that is null, one that is "", and one that is non-empty such as "3". It should check the result is false, false and true, and identical to the result when the same value is passed as an `Object`. It should also confirm that a plain `String` call compiles without ambiguity. For this screen, a check that `showDetail` renders "/ 退款:+3" for refund "3", "5元" for coupon "5" and "支付宝" for payType "2" would pin down that the output has not changed.